When the database is first created and the bundled points-of-interest asset is loaded into local_poi, the compiled INSERT statement is never closed. It should be released reliably once seeding finishes, even if reading or inserting fails partway, so no native statement handle is leaked.

In onCreate, the try-with-resources block only manages the BufferedReader wrapped around mContext.getAssets().open(ASSET_NAME). The SupportSQLiteStatement from db.compileStatement is created inside the block as a local variable, so nothing closes it. This holds on a successful run and also when an exception escapes the read loop. SupportSQLiteStatement is Closeable, so the fix belongs in the same resource list.

I am declaring the statement as a second resource after the reader rather than adding a finally block or an explicit close() after the loop. An explicit close would be skipped if a line fails to parse or an insert throws. Resources are closed in reverse order, so the statement closes first and then the reader, which is harmless. The loop body, the skipping of blank and "#" lines, and the count tracking stay as they are. A test should pin down that seeding still inserts the expected rows from the asset. If feasible, it should also confirm the statement gets closed when a malformed line causes an exception.